The search engine gathers provider results into an anonymous ArrayList subclass that overrides add, addAll and toArray only to make them synchronized. It is an odd, hard-to-read way of guarding the list. Providers can still be running when the engine copies their results, so that copy must stay consistent. The guarding should be plain and visible where the list is used.

Today collected is an anonymous ArrayList whose add, addAll and toArray are synchronized on the list itself. The copy into results works only indirectly: ArrayList.addAll calls toArray on its argument, and that override takes the list's lock. The wait is executor.awaitTermination(5000L, TimeUnit.MILLISECONDS), and it can return while providers are still adding. The snapshot has to hold the same lock the writers use.

I plan to make collected a plain ArrayList and wrap the copy in synchronized (collected). That way the lock sits at the one place the engine reads the list while writers may be live, and the Collection import is no longer needed. Collections.synchronizedList would also work, but a plain list with an explicit block keeps the contract obvious. This relies on TaskRunnable adding to collected inside synchronized (collected). I still need to check that every add path does. If any path adds without the lock, it must be changed, or the copy could race. A test should use a provider that keeps adding past the wait and assert that the copy finishes without a ConcurrentModificationException and holds only whole entries.